The blood fat entry screen and the blood sugar entry screen each carry their own private copy of the same small helper. It turns an input field's text into a number, and it treats anything unparsable, such as a lone decimal point, as invalid so that the "please enter a correct value" toast appears. Two copies will drift apart. The number check should live in one shared place that other monitoring screens can reuse. The visible validation behaviour and messages on both screens must stay exactly as they are.

Today BloodFatManagerActivity defines a private static valueOf(EditText). It calls Double.parseDouble on the field's text and returns -1 when a NumberFormatException is thrown. rightOnClick checks each of the four fields in turn: cholesterolEdit, triglyceridesEdit, hdlEdit and ldlEdit. For each field it first tests whether the text is empty, then tests whether valueOf is below 0 or above 30, and shows the matching toast. SugarMonitorActivity has a near-identical valueOf and applies the same 0–30 check to sugarLevel. The -1 sentinel is what makes input like "." fall into the "below 0" branch and produce the error toast instead of crashing.

The problem is duplication rather than a bug. There are two copies of identical parsing logic, and they differ only in comment style. RegularModel in common_class already holds input-checking helpers, such as the "^[0-9]+$" pattern check, so it is the natural home. I'll add a public static toNumber there that takes a CharSequence rather than an EditText. That keeps the utility free of Android widget types, and callers can pass getText() directly. I'd rather not keep valueOf as a thin wrapper in each activity, because that leaves the duplication in place. I'm also not moving the 0–30 range into the helper, because the bound is a caller decision and the toasts differ per field.

Behaviour has to be identical. toNumber calls str.toString() and parses it with the same catch that returns -1, so "." and other junk still map to -1 and trip the "< 0" condition. Empty text is already caught by the length() == 0 check before parsing, so that path is unchanged. A null CharSequence would throw on toString(), but EditText.getText() does not return null here. Exponent forms like "1e1" still parse as Double.parseDouble always allowed, and "NaN" or "Infinity" keep whatever outcome they had before, since the logic doesn't change. The helper is called twice per field, just as valueOf was, which costs nothing worth worrying about.

Besides the two activities, I need to add the RegularModel import to each and delete both private valueOf methods. After that the EditText import may be unused in one of them, but the activities still declare EditText fields, so it probably stays. Other activities may have their own copies of this parse-or-minus-one pattern, which is worth a search, but I'll limit this change to these two screens.

A unit test on RegularModel.toNumber should pin down that "5.2" returns 5.2, "0" returns 0, ".", "abc" and "" each return -1, and a negative like "-3" is returned as -3 so that callers still reject it. For the screens, the useful check is that a lone "." in any blood fat field or in the sugar field still shows the corresponding "请输入正确的…" toast, and that 30 is accepted while 30.1 is not.